On the notifications screen, the delete action's click handler still has a path where an empty selection deletes every notification in the list. The button is meant to be disabled without a selection, but an empty selection should never mean "delete everything". Deleting should only ever remove the rows the user has selected.

The "Xoá" action in SolneRoNotificationsScreen calls onDelete with every id from state.notifications.mapNotNull whenever selectedIds is empty. Otherwise it passes selectedIds. The action is already passed enabled = selectedIds.isNotEmpty(), and the comment beside it says the click is disabled until rows are selected. So the empty-set branch is meant to be unreachable. If it ever ran, because of a stale click or a future change to the enabled rule, it would wipe every notification in every tab, not just the visible tab. That is the worst possible fallback.

I'll make the handler pass only selectedIds.toList(). I'll leave the existing reset of selectionMode and selectedIds as it is. The enabled flag stays as it is. I'm choosing not to add a separate "delete all" path, since nothing here asks for one. "Chọn tất cả" already lets the user choose the visible tab's ids on purpose. A test should check that deleting after selecting rows passes exactly those ids. It should also check that the handler never sends the whole notification list when nothing is selected.